The programmatically built views in the appointment screens size themselves with bare magic numbers like -1 and -2. Readers have to recall or rely on comments that these mean match-parent and wrap-content. Replace them with the named layout-param constants so the intent is readable, with no change in behaviour.

In AppoionModel.getView the row TextView gets new AbsListView.LayoutParams(-1, DensityUtil.dip2px(48)). The -1 stands for full width, but nothing at the call site says so. The same pattern recurs across the adapters, fragments and activities. One popup even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is a sign the numbers are unreadable. I'll write AbsListView.LayoutParams.MATCH_PARENT here. The constant belongs to the params class being constructed, so a reader sees the intent directly, and the value stays -1, so rendering cannot change. The 48dp height is a real dimension, not a sentinel, so I leave it alone. Literal 1 for one-pixel dividers stays as well.

The same substitution has to be made wherever -1 or -2 are passed as width or height, in every file. That includes the PopupWindow constructor, where the explanatory comment can shrink to just the focusable note. There is no new behaviour for a test to pin down. At most, a layout check should confirm the rows still fill the list width at 48dp.